Multi-touch tracking breaks when more than two fingers are down or when fingers lift out of order. A third finger can crash the app with an ArrayIndexOutOfBoundsException. Lifting the first finger while the second stays down can wipe the wrong stored position, so the remaining finger's tracking jumps or resets. Each stored position should follow its own finger, identified by pointer id. Any pointer beyond the two tracked slots should be ignored without crashing, and a slot should be cleared only when its finger is really gone.

The touch handler keeps two parallel Vector2 arrays, `activity` and `adLoader`, each with two slots. The loop reads `getPointerId(i)` and probably uses that id as the slot, so slots mean pointer ids. The up path does something else. On ACTION_POINTER_UP or ACTION_UP it takes `getAction() >> 8`, which is a pointer index, and uses it as the slot directly. When finger 1 lifts after finger 0 has already lifted, the indices have shifted and the wrong slot gets cleared. Any index of 2 or more throws. The loop also has no guard on the id: a third finger can be assigned id 2, and that is out of range. Its else branch clears slot `i` whenever `i >= getPointerCount()`, which mixes up indices and ids again.

I will map the action index to an id with `getPointerId` and clear only if that id is below the array length. In the loop I will skip any pointer whose id is 2 or more, instead of growing the arrays. The stale-slot check becomes independent of the update branch: slot `i` is cleared when `findPointerIndex(i) < 0`, meaning no pointer with id `i` is in the event. That is the direct question of whether a finger still exists, and it is correct no matter how the indices are ordered.

Tests should put ids 0 and 1 down, lift id 0, and check that slot 1 keeps its position. They should add a third pointer and check there is no exception and slots 0 and 1 are untouched. They should also lift a pointer with id 2 and confirm it is a no-op.